Each activity names its WelcomePrefs field differently. Splash calls it langManager and Langsettings calls it languageHelper. The same helper is hard to recognise from one class to the next. Every activity should refer to the WelcomePrefs instance by one consistent name that matches its type.

Splash holds a WelcomePrefs field called langManager and builds it in onCreate after the locale is set and countryName is read. Langsettings holds the same type under the name languageHelper. Neither name says what the object is, and they differ from each other. I am renaming the field welcomePrefs in both classes so it matches the class. I am not inventing a third descriptive name or pulling the helper into a shared base activity, because that would be a structural change and the goal is only consistency. Behaviour must not change: same construction, same context argument, same timing.

Every use of the old names has to be updated, not just the declaration and the assignment. That includes any other activity still using a different name, probably among the other changed files, though Langsettings uses its field only in the declaration and the assignment. The compiler catches any I miss. A test would only need to confirm that Splash and language selection still behave as before.